Kotlin service agents cannot take part in the platform's agent startup today. The platform starts and wires every agent as if it were one of the Java agents, while the Kotlin base agent implements a differently shaped agent contract (other method names, its own callback and context types, crash and debug helpers the SDK doesn't provide). So a Kotlin agent, such as one backing the social features on the Apollo 4 GraphQL client, can't be registered, started in dependency order or handed the platform's agents. Kotlin agents should plug into the same lifecycle as the Java ones.

Right now ServiceAgent overrides members the platform's Agent interface doesn't declare the way the startup code uses them. It has markDependencyReady, a final override of platformContext and a List-typed dependencies, an override isInitStarted, an InitCallback whose onAgentInitialized it calls, and a ServiceAgentContext for looking up other agents. The startup code calls dependencyReady, reads isInitialized, and passes StatusCallback objects, and it casts every agent to BaseServiceAgent to call initialize and setServiceProvider. A Kotlin agent fails at that cast. It also can't satisfy the interface as written.

I'll bring ServiceAgent onto the interface as it actually is. The Kotlin class stays separate from BaseServiceAgent, and the startup code branches on the agent's kind. Subclassing BaseServiceAgent would drag in its Java init path and duplicate the coroutine-based lifecycle this class already has. The branch is small: it sets the provider through a plain agentContext property of type ServiceProvider, and it calls startInit with the StatusCallback. So the rename is markDependencyReady to dependencyReady, and the callback becomes StatusCallback with onStatus. getDependencies returns an Array, so the Kotlin list property needs a different JVM getter name, or the two getters clash. isInitialized maps to isInitStarted. The restart-on-error pass only re-starts agents that report false there, and startInit ignores a second call anyway. getClientContext returns platformContext. getGraphQlRepository asks the NetworkAgent for its repository and fails with a clear message when there's none. The accessor on NetworkAgent has an unclear name and needs a look. getGraphQlClient remains as an ordinary function for the Apollo 4 client.

Several helpers the class leans on aren't what the SDK provides. Dispatchers.a() and b() have unclear names, and they are meant as the default and main dispatchers, so I'll name those directly. CrashReporting.getReporter() becomes the project's existing reporter accessor, which also has an unclear name, with its breadcrumb and handled-exception calls. DebugUtils goes away. A second startInit then logs the IllegalStateException at error level and returns, keeping the first callback, instead of throwing in debug builds. Status exposes isSuccess and isError as properties, and CommonStatus uses initFailure, so isReady and isFailed follow. Both still report false while status is null.

The failure event changes shape. ErrorOccurred here takes the error type and a game Error built from the status code's name and value, with the message and throwable folded in through ExtCLUtils.toError. The old ErrorDetails with the session id and SDK type no longer fits, so those fields drop out of this event. The INIT_FAILURE completion path is unchanged: the init callback and queued listeners are still notified.

Edge cases stay as they are. dependencyReady still rejects the agent's own name regardless of case, and any unlisted name, with IllegalArgumentException. Duplicate dependency names still share one entry. addReadyListener still re-checks readiness after queuing, because onInitComplete may run between the checks. Listener and callback notifications run on the main dispatcher, and the queuing runs on the default one.

Tests should cover four things. First, a ServiceAgent in the startup graph receives agentContext and is started through startInit once its dependencies report ready. Second, getDependencies mirrors the constructor list, and isInitialized turns true after startInit. Third, a second startInit doesn't throw and the first callback alone gets onStatus. Fourth, when onInitialize throws, onStatus receives a failing status, an ErrorOccurred event is logged, and late listeners get onFailed.